The client sauth token path in SdkChannelAuth is cluttered with throwaway locals. In getTokenByClientSauth, each failure branch (missing gas3 URL, JSON build exception, empty body, signature exception, missing client key) stores its log text in a local errMsg that is used only once. The CBG auth result handler also keeps a one-use Activity local just to post to the UI thread. I want these spots tidied so they read directly, and I want the behaviour unchanged: the same log messages, the same handleToken("") fallbacks, and the same UI-thread dispatch.

Right now every error branch in getTokenByClientSauth builds a String errMsg, hands it to UniSdkUtils.d(TAG, errMsg), and usually calls handleToken("") after. The variable is never read again, and it is declared under the same name in several nested scopes, which makes the reader check whether those are meant to be one value. The result handler later in the file does `Activity act = ((Activity) myCtx)` and then calls act.runOnUiThread once. Neither local adds anything, so I'll pass the strings straight to UniSdkUtils.d and call runOnUiThread on the cast expression.

I thought about a helper that logs and then calls handleToken(""), since that pairing shows up several times. It doesn't fit every branch: the JSON exception branch only logs and then falls through to the bodyJson null check. A helper would either leave that branch as the odd one out or push me into changing control flow, and this cleanup shouldn't do that. Inlining keeps each branch's existing structure and what it calls.

Edge cases are about keeping things equal. The message texts must stay character for character, including the concatenations with gas3Url and e.getMessage(). The cast still throws ClassCastException when myCtx is not an Activity, which the existing comment warns about. The Runnable still runs onCbgChannelAuthResult(json) on the UI thread. Nothing outside this file should be affected, because no signatures change. There's little to test beyond confirming that a missing UNISDK_JF_GAS3_URL or an empty JF_CLIENT_KEY still logs the same line and results in handleToken(""), and that the CBG result still reaches onCbgChannelAuthResult on the main thread.